The splash screen activity uses local variable and parameter names that tell a reader nothing about their purpose. Examples are `msIntent` for service intents, `config` for a parsed millisecond duration, `tam` for a transition helper, `it` for an intent, and `i`/`i2`/`i` for media player callback arguments. The same kind of naming appears in neighbouring activities. I want these renamed so the code reads on its own, with behaviour left exactly the same. This makes the startup flow easier to review and maintain, and lowers the chance of misreading which value is which.

The splash activity starts two background services. When `UpdateFilterIpService` isn't running it builds an intent carrying the stored "filter_vno" value. When `CacheClearService` isn't running and `appConfig.isAutoClearCache` is set, it builds a plain intent. Both intents are named `msIntent`, which says nothing about them. Later, `startPageTime` is parsed, multiplied by 1000, and assigned to `launcherTime` only if it is at least 0. The local holding that value is called `config`, which hides that it is a duration in milliseconds. The delayed jump to `MainActivity` builds a `TransitionAnimator` named `tam`. The ad-click path builds a `WebActivity` intent named `it`. `onError` takes parameters `i, i2` and `onBufferingUpdate` takes `i`, none of which hint at what the player passes.

These are pure readability problems, so I'll rename in place. Service intents become `serviceIntent`, the parsed value becomes `timeMillis`, the animator becomes `animator`, and the web intent becomes `intent`. The player callback arguments take the conventional `MediaPlayer` meanings: `what` and `extra` for errors, `percent` for buffering. I'm keeping the edit local on purpose. Extracting a helper for starting services, or reshaping the time parsing, would be tempting, but it mixes behaviour risk into a cosmetic change. Renaming keeps review trivial.

The name collisions need checking. The two `serviceIntent` locals live in separate `if` blocks, so reusing the name is fine, just as `msIntent` was. The `intent` in the ad-click handler sits inside an anonymous listener. I need to confirm nothing in that enclosing scope already declares `intent`, because the runnable that opens `MainActivity` uses that name in a different scope. Parameter renames on overridden callbacks don't affect the interface contract, since Java matches on types, not names. The `NumberFormatException` handling and the `>= 0` guard stay as they are.

The sibling activities get the same treatment so the naming is consistent across them. In `WebActivity`, the download callback's `bitmap` argument is really a path and becomes `path`, and the misspelt `filegName` becomes `fileName`. `BaseActivity.onStepNum` renames its `getmsg` parameter. `ViewPagerActivity` drops the `m` prefix from its local inflater. Since nothing functional changes, the existing behaviour is the thing to pin down: with `startPageTime` set to a non-negative numeric string, `launcherTime` becomes that value times 1000, and a non-numeric value leaves it untouched. A clean compile plus the current splash, ad-click and image-save flows working as before are the real checks.